The menu drawing code in MenuScreen has local variables whose names do not describe what they hold. `numSpaces` holds a pixel width, `names` holds a single rank-and-name entry, `space` holds a zero-padded score, and `squish` is the vertical step between rows. Both item pages also declare offset variables that are never used. Anyone maintaining the menu layout has to read each usage to work out what these values mean. The rendering code should be easier to follow, with no change at all to what appears on screen.

The render path in MenuScreen computes layout values in locals whose names point the wrong way. Right-aligned labels use `numSpaces`, taken from `ImageFont.stringWidth`. That is a pixel width, as the nearby comment says ("a label 30 wide starts at 128 - 30 - 1 = 97"), not a count of spaces. The menu list uses `squish = 13` as the translate step between the previous, current and next items, and the comment already calls it a 13-pixel step. Two other names also mislead. In the high-score loop, `names` is one entry built from the rank, a space, and the characters of `topNames[x]`. `space` is the zero-padded score string, which contains no spaces.

Some declarations do nothing. Both item-page branches declare `yOffSet1`, `yOffSet2` and `yOffSet3` as zero, and the menu-list section declares `minX` and `maxX` as zero. None of these is read in the code I'm touching. I still need to confirm that no later line in those blocks uses them before I delete them. The compiler will catch it if one does, because each is block-scoped.

I'm keeping this to renames and deleting the dead locals. I am not restructuring anything. The padding chain could become a loop, and the repeated `new StringBuffer(x).append(...).toString()` could become a single buffer. Either would change allocation behaviour and make the change harder to review on a small device target. The goal is readability with identical output, so every expression keeps its exact form.

The new names are `labelWidth`, `rowPitch`, `entry` and `scoreText`. `labelWidth` is used in both places where a label is right-aligned: the `texts[47]` label in the single-item menu, and the `texts[44]` label shown when `currentMenu.parent != null`. `rowPitch` replaces `squish` in both the declaration and the `g.translate(0, ...)` inside the loop. `numItems` stays in the same declaration. Each name is local to its block, so the two `labelWidth` declarations don't collide; they sit in separate blocks just as the two `numSpaces` did.

There are edge cases to check even for a rename. Every reference inside each scope has to be updated. Missing one either fails to compile or, worse, would bind to another variable with the same name in an outer scope. I'll check that no field called `entry`, `scoreText`, `labelWidth` or `rowPitch` exists in MenuScreen that a local would shadow in a confusing way. The score thresholds (≤9, ≤99, ≤999, ≤9999, ≤99999) and the `'\0'`→`'_'` and `'_'`→space mappings stay exactly as they are. So do the coordinates 15, 71 and `46 + x*14` and the clip rectangles.

No other file should need changes, since these are all locals. There is probably no automated test around the rendering. If one is added, it should draw the high-score screen with known scores such as 42, 12345 and 123456 and with names that contain `'\0'` and `'_'`. It should then assert that the strings passed to `ImageFont.drawString` are "000042", "012345", "123456" and correctly masked. It should also check that a right-aligned label lands at `128 - width - 1` and that menu rows step by 13. A before-and-after screenshot comparison of each menu page would also confirm that nothing moved.